In the quiz screens, every answer button plays a "correct" or "wrong" sound through a new MediaPlayer and never releases it. Each tap leaves a native player and its audio resources allocated. When a user taps through many questions, or keeps hitting wrong answers, these players pile up. That can exhaust the device's audio resources, so sounds stop playing or errors show up. Each answer sound should still play in full, and whatever it holds should be freed once it finishes, on every quiz screen.

Right now each option button's onClick in F130 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result in one chained expression. No reference to the player is kept. Nothing ever calls release(), so the native player stays alive until garbage collection happens to finalize it, and that is not prompt. Repeated taps on wrong answers keep adding live players. Android limits how many can exist at once, so after a while playback probably fails quietly.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is handed. Then I call start(). That frees each player exactly when its clip ends, and playback timing stays the same. I considered a single field-level player per activity that gets reset and reused, or releasing in onDestroy. Both would be more invasive. They would also change behaviour: a reused player cuts off an overlapping sound, and onDestroy does nothing for the many sounds played during one screen's lifetime. The correct-answer branch calls startActivity before it plays the sound, so its player needs to outlive the current screen anyway. Releasing on completion handles that case.

The same pattern repeats across many screens (Z140, Z141, B166, B167, Z111, B79 and others), so I'm applying the identical listener everywhere and leaving toasts and navigation untouched. One edge case stays open: MediaPlayer.create can return null, and the old code would have thrown on it too. To check the result on a device, tap a wrong answer many times in a row and confirm each sound still plays and players don't pile up. Also confirm the correct sound finishes while the next question opens.